Across the app's activities and adapters, `findViewById` results are still cast by hand, e.g. `(ColorPickerView)` and `(BrightnessSlideBar2)` in the colour wheel screen. These casts are redundant with the generic `findViewById` and add noise. Remove them without changing behaviour.

In `ColorWheelActivity.onCreate`, the result of `findViewById(R.id.colorPickerView)` is cast to `ColorPickerView`. The brightness slider lookup is cast to `BrightnessSlideBar2` before it goes to `attachBrightnessSlider`. Because `findViewById` is generic, the assignment to the `colorPickerView` field already fixes the type. For the slider argument, the type is inferred from the parameter of `attachBrightnessSlider`. Both casts are therefore redundant. The same pattern runs through many other screens, so I am dropping the casts in all of them in one sweep.

One thing to check is the overloads of `attachBrightnessSlider`. If it has several, inference could become ambiguous and the build would fail. If its parameter is a broader slider type, the call now types the view against that type instead of `BrightnessSlideBar2`. That still works at runtime as long as the layout view is a subtype. Behaviour otherwise stays as it is, including `setActionMode(ActionMode.LAST)` and the listener. Compiling the project is the main check. A quick run of the colour wheel screen should confirm the slider still attaches and changes brightness.